The push, friends, groups and map job tests each start by putting the phone into the "already launched once" state: location and notification permissions granted, location on, first-load flag set. The same lines are copied into every test class. I want that setup in one shared place so the suites stay consistent and a change to it happens once.

Right now `PushJobsTest.setUp` grants four permissions through `shadowOf(app)` (fine and coarse location, POST_NOTIFICATIONS, FOREGROUND_SERVICE_LOCATION). It then enables location on the shadow `LocationManager` and commits `pref_key_first_load = true` through `prefs`. Only after that does it register Bob with `phone("addUser", ...)`. The friends, groups and map suites carry the same block word for word. The `Harness` object already holds shared helpers such as the HTTP post, so a helper there that sets up a later-launch phone fits. Inside it, the app comes from `RuntimeEnvironment.getApplication()` and the preferences are opened by name as "gpslocation_pref".

One thing needs a look: the test class's `prefs` has to point at that same preferences file, or the flag lands somewhere the app never reads. I keep the call first in `setUp`, before `addUser`, so the order stays as it is. Once the block moves, the `Manifest` and `LocationManager` imports are unused here and should go. The existing push tests are the check: they should still start past the first-launch flow with permissions granted and behave as before.